Two problems on the Wi-Fi purchase screen. Tapping a data plan row ignores which plan was tapped and always sends the user to the Binge On plans list, so a user can't go straight to buying the plan they picked. Also, after the provider changes, the trial banner stays blank until other data happens to arrive, even for providers that support Binge On. Tapping a plan row should open that plan's purchase screen. After a provider switch, the trial state should be worked out again for the new provider, so the trial UI shows the right thing straight away.

Two parts of WifiPresenter are involved. In the provider-change callback, the code stores the new provider in currentProvider. It then resets trialState to -2 and clears trialEndDate, and drops pending writes before reloading. The field comment says setupTrial draws nothing while trialState holds -2. So after a switch, the trial section stays empty until something else fills trialState back in. The plan-row click listener returns early unless the row's tag is a DataPlan. Then it looks up the current device and, if both device and currentProvider are non-null, sets a BingeOnPlansScreen. It never uses the tagged plan.

The click fix is simple. The row already carries the DataPlan as its tag, and the guard already checks that. So I can build a DataPlanScreen from that tag and set it with Flow, then add the DataPlanScreen import. The device and provider lookup becomes dead in that listener, so it goes. BingeOnPlansScreen stays imported because the presenter probably still uses it elsewhere. I'll check that before touching the import.

For the provider switch, keeping the reset to -2 alone is the cause of the blank banner. I'll keep the reset as the starting point, so a provider without Binge On, or a null device, still lands on "unknown". For a provider where Providers.allowsBingeOn is true and a device exists, I'll derive the trial state from the device's Binge On fields right there. Another option is to leave it at -2 and wait for the full reload to fill it in. But nothing in this callback shows that the reload sets trialState, and the user-visible bug is exactly that it stays blank. The determination probably also exists wherever trialState is first set. Before copying it, I'll look for that code and prefer one shared helper if the rules match, so the two paths cannot drift apart.

One case widens what -2 means. A device that is not eligible for a trial but already has a current data plan should show no trial UI at all. I'll write it as -2 explicitly and update the field comment to say -2 can also mean "on a plan, no trial", not only "not known yet". A device with neither eligibility nor a plan gets a settled non-trial state instead. Some edge cases need care. If the end date fails to parse, the code has to pick a definite state and not throw inside the callback. The dismissal lookup calls getView().getContext(), and since this runs in an async callback, I need to confirm the view is still attached at that point, as other code in the callback assumes. I also want an inline comment listing the states this path can produce, because the integer codes are otherwise hard to follow.

Other things to check: that setupTrial or the reload that follows actually redraws from the new trialState, and that the added imports (date formatting, time zone, locale, time unit) are present or already imported.

For tests, the row tap is the easiest to pin down. Find the 1GB row among the purchase binder's children and call performClick on it. Then assert that the top screen equals a DataPlanScreen built from that row's tag, and that the purchase view loads from there. That replaces any test that reached the plan screen by setting Flow directly. For the trial path, I'd like a check that after switching to a Binge On provider the trial section renders and is not blank. I'd also check that a device already on a plan shows no trial UI.